Robolectric tests leak app state into later tests in ways the app's real process never would. Requests still in flight can land in the next test. The event bus still holds screens that were never destroyed. The double-tap guards remember the last tap. Only the orders tests reset the taps. Every test class should end the app cleanly, so that each test starts fresh.

Right now the orders test's teardown destroys its screens, stops the backend and then zeroes, by reflection, every static long field on CommonUtils. Those fields hold the last-tap times of the double-tap guards. That reset is local to this one class. Two other leaks are untouched in every test class. loopj requests still running on the client's thread pool can outlive the test, and their replies may reach the next one. EventBus's default instance keeps subscribers from screens nobody destroyed. The other test classes (login, wallet, chat, personal and others) stop the server but reset none of these.

I'll move the cleanup into one shared TestSupport helper that every teardown calls before stopping the server. It will wait until the client's ThreadPoolExecutor has completed as many tasks as it was given, and fail if that takes more than 30 seconds. It will null EventBus's defaultInstance and zero the CommonUtils static longs, as the orders test does now. The waiting has to happen before server.stop(), so requests finish against a live backend. After that, this file no longer needs its own reflection or the CommonUtils, Field and Modifier imports. A test should show that a grab right after the previous test's grab is not dropped.